The detail screens that render article HTML into a TextView force the result of Html.fromHtml into a Spannable. Nothing uses it as a Spannable, so the cast only makes the code brittle if the returned type ever differs. Render the HTML without depending on that cast.

In DetailSportxActivity, both branches of the SDK check call Html.fromHtml with imageParser and a null tag handler. Each branch then casts the result to Spannable before it is assigned to tvText.text. The documented return type is Spanned, and TextView.setText takes a CharSequence, so the cast adds nothing. If a platform version ever returned a Spanned that is not Spannable, it would throw a ClassCastException. I'll drop both casts and the now-unused android.text.Spannable import. The FROM_HTML_MODE_LEGACY branch and the deprecated pre-N branch stay as they are, so the rendering is unchanged.

Casting to Spanned instead would be harmless but still redundant, so plain inference is cleaner. BetDetailActivity has the same pattern and gets the same cleanup. There it also assigns to tv directly instead of looking tvText up again, probably the same view, which still needs a look. A test should check that HTML with img tags still renders in the TextView on both sides of the API 24 boundary.